The fund list screens refer to the same concepts by different names. The table's refresh entry point, the request's item list, the progress and refresh controls, and the retry listener are each spelled differently from screen to screen. The estimate list handler still uses the old names, so it no longer matches the activity and table it drives. It should be brought in line with the shared vocabulary the other list handlers use. What it does on success, empty and failure must not change: call order, end-of-data detection, visibility states and retry behaviour all stay as they are.

On message 0 the handler does the following in order. It points the activity's list at the request's items and hands that list to the listener if one exists. It runs two per-row update steps, then pushes the data into the table. The table gets the initial flag and an end-of-data flag, which is true when the item count differs from the request count. Next the handler marks the progress view complete if needed. It sets the success-refresh flag and only then clears the initial flag. It switches between the empty layout and the table, stops the loading animation, closes progress, and runs a first-page hook when the request index is 1. On message 2 it fails the progress indicator if needed, stops loading and tells the table the load failed. It shows the network-error screen with a retry listener only when nothing has loaded yet. On either message it also falls through to the superclass.

The other list handlers are already moving to one vocabulary. The table entry point becomes updateTable everywhere, the request list is read with getItems, and the two per-row steps become markSelectedFunds/markSelectedRows and updateProgressBars. This handler's activity now exposes typeBeanList, fundItems, tableView, refreshButton, loader, refreshComplete, refreshOnly and refreshClickListener. The refresh click listener for this screen is changing to the same names in the same step. So the job is to re-point every member access to the new name and map each old call to its counterpart. Reshaping the handler is not part of it. The listener notification becomes loader.setData, and the completion steps become markSelectedFunds and updateProgressBars. The table calls become tableView.updateTable and tableView.finishRefresh, the progress calls become refreshComplete.showSuccess and showFailure, and loading dismissal becomes stopRefreshAnimation.

I'm keeping the structure as it is, though pulling the shared success path into a common base is tempting given how alike the handlers are. The screens differ in ways that matter. This one clears the click listener on the empty layout and hides the refresh button. The ranking one keeps the table INVISIBLE and drops the bottom bar. One handler only passes the initial flag to the table and never clears it afterwards. Merging them would risk changing one screen's behaviour inside what should be a pure rename.

The ordering constraints must hold exactly. updateTable has to read isInitialRequest before setInitial(false). The end-of-data test stays a != comparison between the item count and getRequestCount. The empty-result branch still sets no click listener, so retrying doesn't just return the same empty list. The error branch still checks for null or zero items before replacing the rows already on screen. The first-page hook becomes loader.scheduleNext, which the refresh click listener now calls too. Unlike the setData call earlier in the handler, that call has no null check on loader. Whether loader can be null when page 1 arrives still needs a look.

Everything else that touches these members has to move together. That means the estimate activity's field and method declarations, the table class that now offers updateTable and finishRefresh, the request type's getItems, and the refresh click listener. The other handlers' comments still mention setData and loadData by the old names, and those should probably be refreshed so they don't mislead.

A test should check the observable behaviour on this screen, not the names. On a short page, the table gets the end-of-data flag set and the initial flag still true on the first load, and the initial flag is false afterwards. On an empty result the empty layout is VISIBLE with no click listener, and the table and refresh button are INVISIBLE. On a failure with no items the error text shows and the empty layout has the refresh listener. On a failure with items present the table stays visible and the refresh button shows. Page index 1 triggers scheduleNext exactly once.